The binding inflater wrappers, such as the device-control fragment's, extend a function-reference base class and a three-argument function interface from local packages instead of the standard Kotlin runtime types. Fragments expecting Kotlin's own function type can't take them. Make these inflaters genuine Kotlin function references.

Right now DeviceControlBindingInflater extends FunctionReference from the functions package and implements Function3 from callbacks. Its constructor forwards arity, owner class, name and JVM signature to that base. The shared INFLATER instance is built with arity 3, DeviceControlFragmentBinding.class, "inflate" and the inflate descriptor. Because the supertypes aren't kotlin.jvm.functions.Function3, anything typed against the Kotlin function interface can't accept this object. The sibling inflaters, for the chart, home setting and recycler view, have the same problem, so I'm fixing them all the same way.

I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. The existing four-argument public constructor stays, and it passes an extra trailing 0 for the flags parameter of FunctionReferenceImpl's constructor. Keeping the old signature means the static INFLATER initializer is untouched. The runtime.Intrinsics import stays as it is.

Files that still import the old callbacks or functions types probably need a look. A test should check that INFLATER is a kotlin Function3 and that invoking it still returns the inflated binding.